Screens still open post-detail and chat pages through a generic startActivity-style extension instead of the launch helper in the shared utils module. Every screen should open these pages the same shared way, with unchanged extras, so launch behaviour is consistent and the old helper can eventually be dropped.

In this fragment, the item click listener casts the model to PostsData. A type of 6 opens SameCityPostActivity; anything else opens PostDetailsActivity. Both get "ID" set to the post id and "FROM" set to "14", and the listener returns false so the click stays unconsumed. The launch goes through startActivity<T>(pairs) on view?.context. I want every caller on the utils module's reified launcher instead, so I'm importing it from com.valrivio.utils.utils and swapping the call at both branches. The extras and the return value stay exactly as they are.

I could keep startActivity and just make it delegate. But moving callers directly means there is one obvious entry point to maintain. I still need to confirm the helper is an extension on Context that takes vararg Pair extras and builds the same Intent. UserHomeActivity calls it without a receiver, so it must also resolve on an Activity. A null view still short-circuits through the safe calls.

MyLikeActivity, LikeMeActivity and UserHomeActivity need the same swap, and probably other screens do too. A test should click a type-6 item and a different-type item and check two things: the right activity is started with ID and FROM "14", and the listener returns false.